The shared analytics, login and network libraries the app builds against have moved to new APIs, and the analytics layer no longer fits them. CableCar events probably now need the shared analytics data model rather than a Bundle, and the GfK site tracker now needs the user's type on every screen view. The app should build against these libraries again. Neuron events should reach CableCar with the same values they carry today, and GfK screen-view hits should report the current user type, so that reporting stays consistent after the upgrade.

Today AnalyticManager fills an analytics Bundle and, after the Firebase call, passes `data.build()` straight into `cableCar.send(event, ...)`. On screen views it calls `gfkSiteTracker.sendTracker()` with no arguments and then hands the built bundle to Lotame. After the library update both calls are probably out of step. CableCar appears to want the shared `AnalyticsData` from the bigbrother core, and `GfkSiteTracker.sendTracker` wants a user type. The sibling code is moving the same way. AnalyticHelper moves from setters to property assignment on `AnalyticsData`. DeviceIdStore and SetupNewRelicUseCase move to `loginManager.userSession`, and DeviceIdStore to property-style getters. I update those alongside this class.

For CableCar I convert at the send boundary. A private helper builds an `AnalyticsData` from the finished bundle, reading each `AnalyticKey` back under its own key. Firebase still gets the Bundle unchanged. The alternative the code suggests is to build an `AnalyticsData` in parallel inside every builder. That would touch every event path and risk the two copies drifting apart, while a single conversion keeps one source of truth.

Edge cases in the mapping: a missing key becomes null, and non-string values go through `toString()`. Screen name and click label are single values in the bundle but lists in the model, so I wrap them with `listOfNotNull`, and an absent value becomes an empty list rather than a list holding null. The mapping covers only the keys I list: site name, chapters, screen name, page, ids, flags, url, article id, click fields, date, from, search keyword and language. I still need to check which other keys the neuron path puts in the bundle, such as content type or visitor category, so none are silently left out.

For GfK I look up `LoginManager` through Koin's `get()` at call time, so the user type reflects the current login state rather than one captured at construction. This assumes AnalyticManager is already a KoinComponent, which I need to confirm. Adding a constructor parameter instead would ripple through every subclass of this abstract class. A test should build a bundle with each mapped key and assert the matching `AnalyticsData` fields. It should check that missing keys yield null and empty lists, and that a screen view passes the logged-in user's type to the GfK tracker.